Several screens call composable functions by handing over the composer and hand-picked change-flag numbers such as 0 or 54 as trailing arguments. These calls include image resource loading, the buyback price header, privacy service items, category items, and place and address cards. The calls are hard to read, they depend on the Compose compiler's internal calling convention, and any change to a callee's parameters or defaults can silently break them. I want these call sites written as ordinary composable calls with only the real arguments. Rendering and click behaviour must stay as they are today.

In `ItemContent`, each item renderer is a hand-managed composer body. It starts and ends replace groups, remembers click actions such as `ActionInvoker`, `PlaceClickAction` and `ServiceInfoClickAction`, and then calls the child composable directly. That final call passes the composer and a literal changed-flag value of 0, for example `painterResource(id, composer, 0)`, `BuybackPriceHeader(textFormat, callback, composer, 0)` and `showPlaceCard(place, value, composer, 0)`. The caller is writing the compiler's calling convention by hand. Other files have the same problem in a worse form. There is a `Button` call with a row of positional nulls and the numbers 4480, 384 and 12273, and an `asPainter` call that passes a default mask of 62.

The root cause is that these integers are not ours to choose. They encode stability and default-argument bits that the Compose compiler computes from the callee's signature. If a parameter is added, reordered or given a default, a hand-written call can still compile and yet mean something different. I want the compiler to produce those arguments again. I will put a small shared helper, `runInComposer`, in `app.cart.collect` next to `FoundationCalls`. It takes the current composer and a composable lambda, so each call site can be written at source level, like `runInComposer(composer) { showAddressCard(address, value as Function0<Unit>) }`. This also lets `Button` use named arguments such as `testTag = "OrderDetailChangeDeliveryButton"` in place of a positional list.

I am not rewriting each whole renderer as a normal `@Composable` function. The surrounding bodies carry explicit group keys, `skipToGroupEnd` branches and remembered values, and changing all of that at once is a much larger and riskier change. Keeping the outer structure as it is and only wrapping the leaf calls limits the change to the places where the magic numbers appear. The `startReplaceGroup`/`endReplaceGroup` pairs and the `rememberedValue` checks stay exactly where they are. `FoundationCalls.Image` keeps its explicit composer for now.

There are some edge cases. Values that come back from the lambda, like the painter from `painterResource`, must be returned through the helper, so it needs to be generic in its result. The casts such as `value as Function0<Unit>` stay inside the lambda. The restart function in the order screen used to pass `updateChangedFlags(changed or 1)`. Whether the plain wrapped `Delivery` call gives the same forced-recompose behaviour still needs a look. I also need to check that the lambda does not add a group that throws off the keys of the sibling items the comments describe. The same rewrite applies to the checkout badge and the payment lambdas in `app.valrotec`, and probably to other files as well.

Tests should confirm that each affected item still renders: the store icon tinted with green500, the buyback header, privacy service, category, place and address cards. They should also confirm that tapping each one still invokes the remembered action with the right item. In the order screen, a test should find the change-delivery button by its test tag and check that toggling the delivery action still recomposes correctly.